The game's dialog fragments contain needless verbosity. Some refer to the app's resources through the fully qualified com.king.studio.trollgame.R, call dismiss through an explicit outer-class qualifier, and store the inflated view in a temporary only to return it. This should be tidied so the code reads consistently and is easier to maintain, with no change in behaviour.

In GameOverDialog, onCreateView sets the window animation through com.king.studio.trollgame.R.style.DialogAnimationSwipeLeftRight. Other dialogs such as PressBackDialog and QuitGameDialog already use the plain R. onCreateView then assigns initViewfragment's result to a local and returns it. In the click handler, the close and play cases call GameOverDialog.this.dismiss(). AskFriendDialog has the same patterns, and it also has a fully qualified R.id.btn_clearsearch in a switch case. Several other dialogs keep a temporary result variable before returning. The LiveGameDialog back handling compares mAnimationmenu against false.

I'm switching to the short R, returning initViewfragment directly, calling plain dismiss(), and writing !mAnimationmenu. All of this is only valid if the R that each file already resolves for R.id lookups is the same class as the fully qualified one, so that needs a check. Plain dismiss() inside the listener still resolves to the enclosing DialogFragment, as long as the listener type declares no dismiss of its own. Because nothing behavioural changes, a build plus a manual check that the dialogs still animate, close and post their EventBus keys is enough.